The item image view's loading call is gaining an extra on/off option. The grid and list product cells must pick the off setting explicitly so their thumbnails keep loading as they do now. The list cell should also use the same loading call as the grid cell instead of its own separate one.

Today, in the else branch of the grid cell, I set the title from brandTitle plus title and fill the benefits. Then I call itemImage.loadImage with the article, index 0, IMAGE_RESOURCE_WIDTH and IMAGE_RESOURCE_HEIGHT. The list cell does the same job through setImage with dp-converted sizes. The loadImage signature is taking an explicit boolean. So every caller has to state its choice, or it will not compile. That is better than relying on a hidden default. For the product cells I pass false, which probably matches today's thumbnail behaviour. The list cell moves from setImage to loadImage with false, so both cells go through one path.

The price visibility logic and the rest of the bind stay as they are. Other callers of loadImage or setImage across the project still need a look, because each must choose a value for the flag. A test should pin that binding a grid cell requests the article image at index 0 with the resource width and height and the flag off. A matching test should cover the list cell.